The response adapters that embed ProductSummaryFragment reach it in inconsistent ways. Some import a backtick-quoted top-level object with a dollar sign in its name, and all of them call bespoke readProductSummaryFragment/writeProductSummaryFragment methods. Every adapter should go through the fragment adapter as a nested ProductSummaryFragment object with the standard fromJson/toJson entry points. That way the code is uniform, readable, and consistent with the rest of the Apollo Adapter code.

In the ExpiringProductsQuery item adapter, fromJson reads __typename and then hands the same reader to the fragment. The comment explains this works only because the enclosing list reads each item through obj(true). toJson writes __typename and then the fragment's fields flat into the same object. Both calls currently go through `ProductSummaryFragmentImpl_ResponseAdapter$ProductSummaryFragment`, imported as a top-level name, with readProductSummaryFragment and writeProductSummaryFragment. I want to import ProductSummaryFragmentImpl_ResponseAdapter itself and call ProductSummaryFragment.fromJson and .toJson on it, so the fragment is used like any other Adapter. The alternative of keeping a dollar-named top-level alias just preserves the odd name, so I'm dropping it. The behaviour I care about stays put: the flat object shape and the read order.

This is not a one-file edit. DataImpl, AdvertisementAppQuery, WidgetsQuery, AutocompleteQuery, NoveltyQuery and SelectedProductFragmentImpl's Product adapter all call the old method names and must switch together. Several of them also construct or read model fields named typename, which need to become __typename to match the models. In SelectedProductFragmentImpl, the unclear m0 and r0 calls become rewind and name. Other usages in files I haven't touched still need a look. A round-trip test should pin down that toJson then fromJson, through a buffered reader, reproduces __typename and the fragment fields. It should also check that a missing __typename still throws NullPointerException.